The start test, which the README's start command runs to print what the launcher screen shows and save target/start.png, currently starts MainActivity with a dummy API token and no backend data. The home screen it captures is therefore empty and says little about the real app. It should run against the backend replacement with a seeded user and a chat room, so the printed output and screenshot show a populated home screen.

Right now mainActivityShowsHomeWithDisplayName sets AppSettings.apiToken to the literal "token", sets a ProfileModel with the display name, builds MainActivity and idles the main looper once. Any network call the home screen makes at startup probably fails or returns nothing against that fake token, so the list under R.id.recyclerView stays empty in the screenshot. I want the test to use Backend.server. I'll reset it so state doesn't leak between tests, add user "u1" named "Иван Петров", and give that user one editorial room with an unread count and a last message. The token then comes from server.tokenFor("u1"). I also set AppSettings.introFinish to true, since the intro would probably otherwise intercept the launcher flow. I keep the stored ProfileModel so the collapsing-toolbar title assertion stays the same.

The harder part is timing. The backend answers off the main thread, so a single idle() can run before the response arrives. I'll poll instead: up to 50 times, sleep 100 ms and idle the looper until the recycler adapter reports exactly one item. I chose a bounded loop over an unbounded wait so a broken backend fails the test rather than hanging it. The title assertion and text dump stay as they are, and they now run against a screen that shows the seeded room.